When a saved race is loaded, participants who have no group drop out of the athlete selection. Their start numbers are then stripped away as well. A mass start that has both group members and ungrouped numbered athletes should reopen with every participant still selected and every start number kept, so no one vanishes from the start list.

Today the participant collector in BaseRaceViewModel builds the `grouped` map and the `numbers` map. Athletes with a null `groupId` are skipped when the map is filled. Then `_selectedAthletes` is rebuilt by flattening `_groupParticipants`. So any ungrouped participant is missing from the selection, and `syncStartNumbersWithSelectionIfNeeded()` probably removes their numbers as well. The comment in that spot openly admits this drop.

I plan to keep the grouping as it is, since the breakdown by group should still leave out ungrouped athletes. I'll add a separate list called `loaded` that collects every `athletesList` before the `groupId != null` check. The selection will then be `loaded.distinctBy { it.id }`. Patching the sync step instead would not help, because the athletes would still be missing from the selection itself. Athletes whose record is missing from the lookup map are still skipped, together with their numbers. The subclass hook that runs afterwards needs a look, since it now sees a larger selection. A test should seed a mass start with a group and some ungrouped numbered athletes, then check that all of them appear with their numbers after loading.